The screens that launch the camera and read its photo match its result with bare numbers, 19 and 20 (written as 0x13/0x14 in one place). Comments still call it CameraActivity, though the code launches CameraSendActivity. The codes and the names in the comments should be consistent, so a change to the camera's codes cannot silently break a caller.

Right now onActivityResult in this activity checks requestCode == 19 and resultCode == 20 before it reads the path with CameraSendActivity.getResultPath. RuzhuActivity and RuThreeActivity repeat the same literals, and RuEndActivity uses 0x13 and 0x14. Nothing ties these numbers to the activity that returns them. If CameraSendActivity ever picks different codes, every caller stops picking up photos and gives no error. The comments near CAMERA_REQUEST and above the permission-recheck method also name CameraActivity, which is stale.

I plan to add REQUEST_CAMERA and RESULT_CAMERA constants on CameraSendActivity and compare against them in every caller. They probably need the values 19 and 20, so behaviour stays the same. I will fix the comments at the same time. In RuThreeActivity the mode literal 3 passed to openCamera becomes a named COMPANY_INFO_TYPE. I still need to check that CameraSendActivity launches with REQUEST_CAMERA and finishes with RESULT_CAMERA. A test should confirm that a photo taken with the camera still shows up in each screen.